Several Robolectric test classes each set up Wi-Fi and external storage by hand. They shadow the ConnectivityManager network info, set the external storage state to mounted, and register StatFs stats for the external storage directory. This boilerplate is copied between DevFileShareInfoTest, DevicesTest and DownloadsTest, and one of them keeps its own private Wi-Fi helper. The aim is that every test states "Wi-Fi is up or down" and "storage is available" in a single consistent way, so the setup cannot drift between classes.

Today DevFileShareInfoTest builds a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED state, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and registers 100000/100000/100000 StatFs stats on the external storage directory. DevicesTest does the same through a private wifi(boolean) helper that switches between CONNECTED and DISCONNECTED. DownloadsTest registers only the StatFs stats in setUp and repeats the connectivity shadowing inline. The test helper class Host already offers peers, peer, startServices and idle. It is the natural home for this setup, so I'm adding Host.wifi(boolean) and Host.storage() there and not keeping a private helper in each class.

In DevFileShareInfoTest the inline block becomes Host.wifi(true) and Host.storage(). After that, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs are no longer used, so those imports go. Host.wifi has to keep the down case DevicesTest needs: DISCONNECTED in both the detailed and the simple state. Host.storage has to mount storage and also register the same stats. DownloadsTest never set the mounted state before, so I should check that this extra step doesn't change its behaviour. The call order before startServices and the activity launch stays the same. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers reproduce the old setup.